Tapping an incoming contact card in chat writes a vCard to external storage and then opens it in a viewer. On newer Android versions that launch fails because a raw file URI is handed to another app. The card should open in a contacts/vCard viewer on current devices.

In the click handler of SkylabIncomingContactMessageViewHolder, the code builds the vCard with Ezvcard and writes version 3.0 to a file. It then fires an ACTION_VIEW intent whose data is Uri.fromFile(file) with type "text/x-vcard". From Android N onward, exposing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The usual fix is a content URI from androidx FileProvider. I'll use FileProvider.getUriForFile with the authority "com.skylab.royal.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority has to match a provider declared in the manifest, and its paths config must cover the external directory the file lands in. I still need to check both.

The MIME type stays "text/x-vcard", and the write logic and the IOException handling stay as they are. The chat-row test currently compares the intent's data path against file.getPath(). With a content URI, that path becomes the provider-mapped segment, so the test should expect "/external/bob.vcf". It should keep checking the type and the written vCard contents.